Tapping the points number in the points centre should open a detail page that lists every change to the user's points, each with the rule that caused it and the signed amount, under the current balance. The list of changes on that page does not come up with the entries the point-flow service returns. Users who want to see where their points came from get nothing useful. Please make the detail page list the returned changes, with titles and amounts, and cover the path from the centre to the detail page with a test so it does not regress.

In IntegralDetailActivity, each page of point-flow results is added to pointFlowList, and that same accumulating list goes to the adapter through adapter.setData. So the adapter is always handed the full list, not just the newest page. The change hands the list over with setItems instead. The rows that fail to appear probably come from setData not being the call that replaces the adapter's items and refreshes the RecyclerView. I still need to check the adapter to confirm what each method does. Fixing it at the call site keeps the adapter's own contract as it is, rather than reshaping setData for one caller.

I am leaving the paging logic alone. After each page, totalCount is compared with the accumulated size, and load-more stops only when the two are exactly equal. Any mismatch leaves load-more enabled. My test response sets totalCount to 2 and returns two entries, so paging should finish after the first page. Because the adapter gets the whole accumulated list each time, replacing its items, rather than appending to them, is the behaviour I want.

The existing PersonalCenterTest already opens the points centre and waits for number_anim_tv to read 1280, so I extend that flow. I add the point-flow endpoint path next to USER_POINT and answer it with two entries, 每日签到 and 阅读文章. Then I tap layout_number and wait for IntegralDetailActivity to open through routing. The test should check that rv_integral_detail ends up with two child rows and that the balance on the detail page also reads 1280. It should also check that the second row's tv_title_main shows 阅读文章 and its tv_add_number shows +5. That pins down both the ordering and the fact that a positive changeValue of "5" is shown with a plus sign.